The downloaded-files fragment no longer builds against the project's shared APIs. The Wi-Fi receive manager, the download listener registry, the item-action listener interface, the file menu flags, the file database and the list adapter's refresh calls have all been renamed or moved elsewhere, and this fragment still uses the old names. I want it brought in line so the project compiles again.

Behaviour must stay exactly as it is: menus, sharing, starring, renaming, merging, deleting, duration updates and Wi-Fi share handling. A few comments also refer to methods by unclear names and should name the real lifecycle methods.

Right now the fragment does several things through names that no longer match the shared code. In onCreate it registers itself with WlanReceiveManager through setPanelState, and it reacts to Wi-Fi changes in onWifiStateChanged. It adds and removes itself as a download listener through DownloadTaskManager in onCreateView's setup path and in onDestroyView. It fills in an ItemActionListener using method names like onSendClick, onShareClick, onDetailClick and onFavoriteClick. It picks menu flags from FileMenuPopup.MASK_MEDIA, MASK_BASIC and F_MERGE. It refreshes the adapter through wrappers: refreshAll, refreshAt, removeAt and refreshRange. It saves duration updates with FileDbManager.updateFile. The sibling classes, such as the base file list fragment and the my-downloads activity, also still use old ItemActionListener slot names, so this fragment is not the odd one out.

The fix is a faithful rename, not a redesign. The state listener becomes addStateListener with onChange as its callback. Registration moves to com.iqiyi.amoeba.download.manager.DownloadManager. I write that name fully qualified because the simple name DownloadManager is probably already bound by an import to the other manager this file uses for hasRecent and addTask. Importing both would clash, and rebinding the simple name would quietly redirect those existing calls. With that, the DownloadTaskManager import goes away.

For the adapter, I call the RecyclerView notify methods directly: notifyDataSetChanged, notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. The wrapper methods are probably gone, and calling the framework methods keeps the meaning the wrappers had. Flags map onto FLAG_MASK_ENCRYPT_BASIC, FLAG_MASK_BASIC and FLAG_MERGE. I still need to confirm that FLAG_MASK_ENCRYPT_BASIC carries the same bits as MASK_MEDIA did for media types 4 and 5. Duration updates go through saveDownloadFile.

The listener slots need the most care. The new names are onListCleared, onItemImageUpdated, onItemThumbnailLoaded, onItemIconUpdated, onItemClick, onItemLongClick, onItemOpen, onItemShare, onItemDelete and onItemCheckChanged. Why they are named this way is unclear, since they don't describe what the bodies do. For example, onItemDelete toggles the star, and onItemShare asks to confirm a delete. What matters is keeping each body in the slot that matches the old method's position in the interface. That way the popup menu and the base fragment dispatch to the same behaviour as before. For the same reason, onFavoriteToggle in the adapter listener must forward to onItemDelete, because that slot now holds the star toggle.

Some edge cases should hold as they do now. The deleteFileRecord path and the delete-done path both remove the item, notify the removal, and then rebind from pos1 through the end of the list. hasRecent is still consumed once in onResume. The duration write still runs on the calling thread, and only refreshItem is posted to the UI thread. The add in the view setup and the remove in onDestroyView must target the same manager, or the fragment leaks callbacks. I'll also fix the comments that mention o() and P() so they name onDestroyView() and onResume().

A test should pin down the following. Listener add and remove are balanced across view creation and destruction. Toggling the star from the row calls FileActions.toggleStar and refreshes only that position. A delete removes one row and rebinds the tail. An m3u8 file gets the merge flag on top of the media or basic mask. A Wi-Fi state change reaches checkWifiAndShare.